The teacher's list of multiple-choice evaluativos has no proper card for each item. A teacher can't see at a glance whether an evaluativo is a draft, closed, scheduled or published, how long it runs, how many questions it has, or when a scheduled one opens. There is also no direct way to open it or check its results from the list. The student-side card body sits in an unusual private class that other screens can't reuse. We want both cards to be ordinary composables the screens in this package can share. The teacher card should show that summary and offer Abrir and Resultados actions.

Today the card body for one evaluativo is a private class, EvaluativoCardContent. It takes the evaluativo and four state holders (confirmarInicio, numeroIntentoInicial, examenActualId, evaluativoEnResolucion) in its constructor and declares itself as a `@Composable ColumnScope.() -> Unit`, with the UI inside an overridden invoke. The form is unusual and awkward to call, and because it is private, nothing outside this file can use it. The teacher screens now being reworked need a card from here, so the first step is to make this an ordinary composable.

I'll rewrite it as an internal `ColumnScope` extension function with the same name and the same five parameters. Callers then invoke it the way Compose code normally looks. I'll leave the body alone, wrapping it in `run { }` so the existing block keeps its shape and the student behaviour doesn't move. That includes the rule that "Iniciar nuevo intento" shows only while `reintentoHabilitado` holds and `notasPublicadasEn` is null. Any code that currently builds the class and passes it as a content lambda will need to switch to a plain call. I still need to find those places.

The teacher card is a separate overload of the same name that takes the evaluativo plus two callbacks, onAbrir and onResultados. It shouldn't write the student state holders at all. Opening an evaluativo or loading its results belongs to the teacher view, and that view has its own busy state and message handling. So callbacks fit better than sharing the holder-based signature. I considered adding a mode flag to the existing function instead, but the two cards share only the title and padding, and a flag would mix two unrelated sets of inputs. The parameter lists differ in type, so the overloads resolve without ambiguity.

The teacher card shows the title in titleMedium, then one summary line that joins an estado label, the duration and the question count with " · ". The result reads like "Borrador · 30 min · 12 preguntas". The estado mapping is the main edge case. "borrador", "cerrado" and "programado" get their own labels, and everything else, unknown values included, is labelled "Publicado". I'll note that in a comment so nobody mistakes the fallback for an oversight. The enable time shows only when estado is "programado" and habilitarEn is non-null. A programado card without a time, or any other estado that happens to carry habilitarEn, shows no extra line. The time goes through formatFechaHora with ZONA_EVALUATIVOS_MULTIPLE and is marked as hora argentina. I should confirm both of those are visible from this file with the signatures I expect.

For the actions, a FlowRow lets the two OutlinedButtons wrap on narrow screens. That needs ExperimentalLayoutApi, so the function opts in, and the new imports are FlowRow, ExperimentalLayoutApi and OutlinedButton. Resultados only calls back. Loading the results and reporting a failure stay with the caller, and I'll say so in a comment. The teacher view, EvaluativosDocenteView, is probably where this gets wired in, and it will need its own opt-in there.

A test should check the label for each known estado and that an unrecognised estado renders as "Publicado". It should also check the exact summary text for a known duration and question count. The enable-time line needs three cases: it appears for programado with habilitarEn, is absent for programado without it, and is absent for a non-programado card even when habilitarEn is set. Tapping Abrir and Resultados should each fire only its own callback. On the student side, a quick test should confirm the conversion changed nothing, especially the retry button disappearing once notasPublicadasEn is set.